The message classes that extend the shared messagebuffer base class are hard to read and maintain. They override single-letter methods (h, i, j, k, and several overloads of a) and call single-letter helpers such as a, b, c, g, B and Q to serialize, deserialize and dump their fields. Nobody can tell from a call site whether a byte or an int is being written, which makes wire-order mistakes easy to miss. The base class and its overrides should get descriptive names throughout, for this auction operation response and its sibling messages. Behaviour and wire format must not change.

AuctionOpResponse extends the base class named `a` and overrides `h()`, `i()`, `j()`, `k()` and three overloads of `a`: one taking a DataOutput, one taking a DataInput, and one taking a StringBuffer with an indent level. These overrides return messageName, rootName and _status, pack and unpack opType, result and auctionId, dump the message as "message MBRsp1803 {", and provide an empty cleanup hook. Inside them the code calls helpers that are just as opaque. `a(out, byte)` and `c(out, int)` write, `b(in)` and `g(in)` read, and `B(n)` and `Q()` supply indentation and a newline. Because `a` is overloaded so heavily, a reader can't tell packing from dumping without checking parameter types. Nothing about this is broken. The names are simply uninformative.

I'm renaming the base class to AbstractMessage and giving the members names that say what they do. `h` becomes getPath, `i` getDomain, `j` getHandler and `k` cleanup. The three `a` overloads become writeFields, readFields and appendFields. The helpers become writeByte, writeInt, readByte, readInt, indent and lineSeparator. I'm also choosing to rename only and leave each body as it is. The field order opType, result, auctionId carries the wire contract, and the comments say the pack and unpack sides have to match exactly. Any reordering or cleanup here could quietly break compatibility.

Because this is an override hierarchy, I can't rename one subclass by itself. The abstract declarations in the base class have to be renamed at the same moment, or every @Override annotation stops compiling. The same goes for every sibling subclass: OperationReq, AuctionPageResponse, StateResponse, and probably others. For list fields, AuctionPageResponse's `a(out, list)` and `b(in, Class)` overloads become writeList and readList. Anything that calls these members from outside, such as the framework code that dispatches pack, unpack and dump, probably needs updating as well, and I still need to search for those callers. A few comments still mention i() and j() by their old names, and those are worth updating too.

One edge case needs care. `a(out, x)` is overloaded for byte and for list, and `b(in)` for byte while `b(in, Class)` reads a list. Each call site has to map to the right new name according to argument type. If I get one wrong, it may still compile through widening or boxing and then write the wrong width.

To test this, I'll round-trip an AuctionOpResponse with distinct opType, result and auctionId values through writeFields and readFields. The stream should be the same byte sequence as before: one byte, one byte, then a four-byte int. The values should come back unchanged. I'll also check the text dump that appendFields produces for a given indent level.